The effect classes refer to the Bolts cancellation token by an unclear single-letter type name, `bolts.e`. That name hides what the `apply` parameter is and ties the code to a name that isn't meaningful. The effects should use the proper `CancellationToken` type name, with the same behaviour.

In OilEffect, `apply` takes its fourth parameter as `e cancellationToken`, imported from `bolts.e`. Only the parameter name shows it is a cancellation token. The same pattern appears in NegativeEffect, MirrorEffect, NoiseReductionEffect, LomoEffect, LensBlurEffect, NeonColaEffect and MotionBlurEffect. Some of those also pass the token into public `apply...OnAllocation` helpers that use the same type. Because `apply` overrides the one in `MipmapEffect`, the base class and every override have to switch together, or the `@Override` annotations stop compiling. So a one-file fix isn't possible.

I'm keeping this a pure type rename: swap the import to `bolts.CancellationToken` and change the parameter type. The body of `apply`, including how `fade` and `scale` are read and passed to the native call as ints, stays the same. I still need to check that `MipmapEffect` and any callers compile against the new type. The library version in use needs checking too, to confirm it exposes `CancellationToken` under that name. A build plus an existing effect-rendering test should be enough. Output for fixed fade/scale inputs should not change, and cancelling mid-apply should still stop the task.